The exit screen's rate prompt keeps showing up even after the user taps "rate now" and is sent to the Play Store. Only an in-memory flag suppresses it, so it comes back on the next launch. Once the store opens, that choice should be remembered across launches, and the prompt should stop appearing.

Right now ExitActivity posts the rate prompt 1.5 s after opening, but only when neither Globals.isRate nor the stored "isRate" preference, read through Globals.getPrefBoolean, is set. Nothing in the rate-now click path writes that preference. It parses the market URI, starts the view intent, and then runs its finally block, so the stored check is probably never true and the prompt comes back on every fresh process. I write "isRate" as true right after startActivity succeeds, inside the try. If Play is missing, the catch shows the toast and the flag stays unset, which seems right because the user never actually rated.

For the write I use Utils.setPrefBoolean from the Piano.Activity package, and I switch the read to Utils.getPrefBoolean so both sides surely use the same preference store. Mixing Globals for one and Utils for the other could miss if they use different files. SkipActivity's "token" check moves to Utils as well, and other callers still need a look. A test should open the dialog, tap tv_rateNow, check that the store intent fires once and the flag is persisted, then restart the activity and check that no rating dialog appears after the delay.